A custom photo size is not cut with the same background colours that the editor shows it with. The server supplies a set of background colours, and the editor displays custom specs using them. The cut request for a custom size, however, does not carry those colours. The result can differ from what the user previewed. Custom sizes should use the server's background colours, and the spec-dialog tests need to be able to reach a spec's detail dialog from other tests.

In MainViewModel, `cut(specId, customParams)` builds a CutRequestBean from the spec id and key. Any CustomParams passed in go along as they are, and nothing sets their `background_color`. So a custom size is cut without the colours the editor previews it with. The simplest fix is to set `customParams?.background_color = mainRepository.getBg().colors` at the top of `cut`. The safe call leaves regular specs, where customParams is null, untouched. I still need to check whether `getBg()` is cached or makes a network call, and how it behaves when it fails, because it now runs inside the launched coroutine before the request goes out.

To test this I want tests that go through the search dialog, open a spec's detail and then act on it. In SpecDialogsTest, the search-then-detail flow currently sits inline in the single test `specDetailComesFromTheServerAndItsChoiceReachesTheSearchDialogsHost`, with "二寸" hard-coded. I'm moving it into a public static `openDetail(SearchDialog, String name)`. The helper sets the query and waits for results. It lays out the RecyclerView so the first view holder exists, clicks it, idles the main looper, and looks up the "SpecDetailDialog" fragment. It then waits until `tv_spec_name` matches the name. I'm renaming the local TextView to `specName` because Java won't let a local reuse the parameter's name. The existing test becomes a single call followed by its current assertions, and other test classes can reuse the helper to check that the background colours get through.